When a user takes a photo from the photo selector bottom sheet and Android recreates the dialog while the camera is open, for example after process death or a rotation, the captured photo is lost. The dialog should still get the picture once the camera returns.

The dialog keeps `photoPath` and `photoUri` as instance fields. They are probably set when the camera intent is launched and read back in `onActivityResult`. Nothing carries them across recreation, so a new fragment instance starts with both unset. The result then arrives with no idea where the image was written. `onCreateView` already rebuilds `fileManager` before the result is handled, per the existing comment, so this is the natural place to bring the two fields back as well.

I'll write both into the bundle in `onSaveInstanceState`, using keys prefixed with the class name so they don't collide with the superclass's state. I'll read them back in `onCreateView` when `savedInstanceState` is non-null. A Uri is Parcelable, so `putParcelable` fits. Null values are fine when no capture is pending. A test should recreate the fragment between launching the camera and delivering the result, then check that the photo is picked up.